The add/edit product screen can't reach the view-model factory, error tracking or seller feedback that its actions need. It also doesn't remember whether the seller opened the description, specifications or price-and-stock screens. Actions on that screen need both to work properly.

Right now the activity gets its collaborators through member injection. Case 1 of AddEditProductInjectors fills in urlRemoteConfigRepository, loginSessionRepository and performanceTracker, among others. The activity also holds productPreviewController, a nullable sessionTimer and disposables. AddEditProductAction's kind 2 probably builds its view models through a viewModels delegate that takes a factory, and the activity doesn't expose one. The same goes for an ErrorTrackerController to report failures and a SellerFeedbackController for the survey flow. I'll add these as lateinit fields, in the same style as productPreviewController. The injector then sets them from component.viewModelFactory(), from errorTrackerControllerProvider (cast, as performanceTracker already is), and from AppComponent.sellerFeedbackController(component). I prefer this to threading them through constructors, because every other dependency here already arrives this way.

The three opened-screen flags start false. They are plain public vars so the action can set them when it opens each screen. They probably aren't restored after the activity is recreated, so anything that reads them later still needs a look. Touching a lateinit field before injection would throw. A test should check that the injector fills all three fields and that each flag flips only when its own screen opens.